JSON-to-object conversion helpers go by three names: fromJson, fromJson2 for generic types built from a TypeToken, and fromJson3 for plain classes. Callers across the adapters and API controllers have to remember which numbered variant fits which argument, and that is confusing and error-prone. All call sites should go through a single name, fromJson, whether they pass a Class or a Type, with no change in parsing behaviour.

Right now the comment adapter calls Convert.fromJson2 with a TypeToken's Type to parse the "leaders" array into a List<Long>. It calls Convert.fromJson3 with a Class to parse "principalIdInfo" into UserMeta and "recordFileMeta" into CommonFileModel. The follow-up and CRM approval controllers mix the two numbered names in the same way, and the contract controller calls fromJson2. The numbers carry no meaning. The argument types already tell the two cases apart, so overloading a single fromJson on Class versus Type lets Java choose the right one at compile time. I'd rather collapse to overloads than leave the numbered names, or add another wrapper that callers would still have to pick between.

For callers, each change is only a rename, so the null checks and fallbacks stay as they are. Examples are the commonFileModel != null guard before reading url, and the user != null check before setting callPeopleText. One edge case matters: CrmApprovalApiController passes String.valueOf of a possibly null JSONObject, which arrives as the string "null". The Class overload has to return the same result fromJson3 returned for that input. The Convert class itself needs a look to confirm the merged overloads keep the old error handling, for example returning null instead of throwing. Every other call site of the numbered names also has to move over. A test should cover both overloads: a List<Long> parsed through a Type, a UserMeta parsed through a Class, and the "null" string input.